In the playlist manager's load path, the maximum-age setting is called "mostRecent" in the load action and "mostRecentMillisecs" in loadPlaylist and its Javadoc. Yet it is the upper bound on how old a saved playlist may be before it counts as stale. The name suggests a timestamp or a minimum, which makes the freshness check hard to read and easy to get wrong. The value should be named for what it is, a maximum age, matching the extra it comes from. Loading, staleness and the disabled-check behaviour must stay exactly as they are.

Today the load action reads EXTRA_MAX_AGE_MILLIS, defaulting to DEFAULT_PLAYLIST_MAX_AGE_MILLISECS, into a local named mostRecent and passes it to loadPlaylist. There the parameter is mostRecentMillisecs. A playlist is accepted, with status FRESH, when the limit is zero or negative, or when the computed age is between zero and the limit inclusive. Otherwise the code takes the else branch, which by the comment means STALE. The Javadoc already calls it the "maximum age of the saved playlist", so only the identifier disagrees with its meaning and with the extra's name.

I'm renaming the local to maxAge and the parameter to maxAgeMillisecs, and updating the @param tag to match. That mirrors the extra's name, and some sibling playlist managers are moving toward maxAge-style naming too. I'm deliberately not touching the condition itself. I could rewrite it in the negated "stale if" form some siblings use, but that adds risk for no gain, and the current positive form reads fine once the name is right. The edge cases all stay as they are: a non-positive limit disables the check, a future timestamp gives a negative age and is rejected, and an age exactly equal to the limit is still accepted because the comparison is <=. The filename guard and the post-read cancellation check don't depend on this value and don't change.

Nothing outside this file should need updating, since both names are local to the method scope. I'll still grep for any leftover mostRecent references in the file's comments. Existing load tests should pass unchanged: the default one-day limit, a 90000000 ms old file giving STALE, zero or negative turning the check off, and a future timestamp being rejected.